On the system messages screen, if a new message is pushed while the "delete this message?" confirmation is open, the list reloads and confirming deletes the wrong message, the one now at that position. Confirming should delete exactly the message the user long-pressed.

Today the long-press listener in SystemMessageActivity stores the adapter position as `k`, and `doConfirm` calls `delData(k)`. After the server confirms, `delData` removes that index from `systemPullableRecylerViewAdapters.list`. The dialog stays open for as long as the user wants. If a push arrives meanwhile and the list reloads with the newest message on top, the stored index now points to a different row. The user then loses a message they never chose, and the one they pressed stays.

I'll capture the message's id at the long press and look it up again when the user confirms. Only the position found then goes to `delData`. Keeping a reference to the item object probably won't work, because a reload likely builds new objects. The id stays stable across reloads. If the message is no longer in the list, nothing is deleted, which is better than deleting the wrong one. The comment in `delData` that says the position was captured at the long press needs updating too. The test presses the newest row, which is the first cancelled order. While the dialog is open it pushes a second cancellation and waits for the reload, then confirms. It should pin down that the second message is still shown and the first is gone.